Across the app, EventBus subscriber methods share generic names such as eBSAEventBus, infoEventBus and LoginPwEventBus, told apart only by parameter type. This makes handlers hard to find, read and tell apart. Each handler should get a name that says which event it handles.

In this activity, both the send-code response and the reset-password response are handled by overloads named eBSAEventBus. They differ only by their parameter, SendCodeEvent or ResetPwdEvent. EventBus routes by parameter type, so delivery works. But a reader, a stack trace or a search for a handler shows no difference between the two. I'll rename them onSendCodeEvent and onResetPwdEvent, following the on plus event-type pattern. Their bodies and the @Subscribe(threadMode = ThreadMode.MAIN) annotations stay as they are.

I'm applying the same pattern to the other subscribers that have these generic names: LoginActivity, RegisterActivity, MyFragment, the course screens and the others. In MyFragment, the comment that explains the shared overload name goes away along with the overloads. Before I finish, I should check that nothing calls these methods directly by name, and look for any proguard keep rules or a subscriber index that refer to the old names. A test should confirm that each activity still gets its own event after registering.